The lazily inflated overlay panel helper, which shows a ViewStub's view, optionally animates it and auto-dismisses it, is typed against a set of unclear one-off helper types for its content callback, dismiss callback, coroutine scope, job and lazy contract. Kotlin screens such as the remove-object editor cannot pass a plain lambda, `lifecycleScope` or a suspend block to it. The helper should accept the standard Kotlin function, `Lazy` and coroutine types, so callers and the auto-dismiss timer work without adapters. Show, hide and auto-dismiss should behave as they do today.

Today `LazyViewStub` implements an interface called `mk.g_2` and stores its collaborators as `zk.k_2` (content), `zk.a_2` (dismiss callback), `qn.d0_2` (scope) and `z1_2` (job). On each show with `autoDismiss` set, it calls `a(null)` on the old job and starts a new one through `jj.i_2.t1(scope, null, 0, new AutoDismissJob(this, null), 3)`. When the inflated view has not been laid out yet, it registers `new z2_2(this, 4)` as a layout-change listener. None of these names say what they are. The first constructor also requires a `LifecycleCoroutineScopeImpl`, which is narrower than what an activity's `lifecycleScope` is declared as. The remove-object activity builds the panel from Kotlin with a lambda and `lifecycleScope`, and the auto-dismiss block is written in Kotlin as a `suspend (CoroutineScope) -> Unit`. So the field and parameter types need to be the real ones.

I am replacing each unclear type with its standard counterpart. The class implements `kotlin.Lazy`. `content` becomes `Function1`, the dismiss callback becomes `Function0`, the scope becomes `CoroutineScope`, and the job becomes `Job`. The first constructor takes `LifecycleCoroutineScope`. The default-mask logic in that constructor stays as it is: 0x08 turns animation off, 0x10 uses the default dismiss callback, 0x20 drops the scope, 0x40 turns autoDismiss off, and 0x80 sets the 2000 ms timeout. I could have kept the old types and added thin adapters on the Kotlin side. That would leave two layers describing the same thing and still hide what the job and scope are.

The auto-dismiss restart becomes `job.cancel(null)` followed by `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The old call passed a null context, a zero start and a mask of 3. That looks like the defaults-bridge form of `launch`, so an empty context and default start should be the equivalent. On the JVM, the suspend block compiles to a two-argument function taking the scope and a continuation, so `AutoDismissJob` fits `launch` directly. That job waits `timeoutMillis`, hides the view and invokes `onDismiss`. The null-scope case stays the same: `job` is set to null and nothing dismisses the view.

For the layout listener, I am writing an explicit `View.OnLayoutChangeListener` that removes itself and then calls `setVisible(true)`. That matches the comment about showing once the view has been laid out, which is probably what `z2_2` with tag 4 did. Removing the listener first matters. Otherwise every later relayout would re-show the panel and restart the auto-dismiss timer.

`Lazy` requires `isInitialized()` as well as `getValue()`. The existing getter caches into `value`, so `isInitialized()` returns `value != null`. I still need to check how the parts of the class I am not touching call the content callback, and update them if they use the old type's method name instead of `invoke`. The same goes for any other callers that construct `LazyViewStub` with the old types.

A test should cover four things. A second show cancels the first job before starting a new one. With no scope, no job is created. `isInitialized()` is false before the first `getValue()` and true after it. The layout listener fires the show only once. A test on the defaults constructor should check that `timeoutMillis` is 2000 only when bit 0x80 is set.